In the Page class, the method that copies registered actions into pageItems is called clampScroll, and the vector holding them is called itemList. Neither name says what they hold, which is actions registered by the onload attribute. This misleads readers and callers, so the names should state their purpose.

Right now, when the "onload" attribute is set, Page stores the script in onLoadScript and appends an Action to the itemList vector. clampScroll then sizes pageItems to that vector, copies the vector into it, and returns it. Nothing in that method touches scrolling. The name looks like a ScrollPanel concern, and itemList sounds like a general list of page items. Both hide the fact that these are the onload actions. So I am renaming the vector and the method to say what they hold, not adding a second accessor and keeping the old name. Keeping clampScroll would leave a method on a ScrollPanel subclass whose name suggests a scroll operation it does not perform.

Behaviour stays the same. It still writes pageItems as a side effect and returns the same array. Because clampScroll is public, every caller elsewhere in the project has to be updated to the new name, and I still need to search for them. A quick check should confirm that setting onload still yields exactly one action from the renamed accessor and that pageItems matches the returned array.